The click-listener classes that route taps between activities are hard to read and review. Constructor parameters carry meaningless names like `appCompatActivity` and `i`. Branches also copy activity constants such as `GiftTemplateActivity.DEFAULT_INDEX` into locals that are never used. I want these listeners cleaned up with descriptive names and no dead code, and every click must behave exactly as it does now.

In VoucherClickListener, the constructor takes `(AppCompatActivity appCompatActivity, int i)` and stores them into the `target` and `type` fields. Naming the parameters after the fields makes the assignments obvious. In three switch branches, a static value is read into a local before `KotlinIntrinsics.checkParameter` runs: `int i = GiftTemplateActivity.DEFAULT_INDEX`, `int defaultValue = NfcPaySettingActivity.defaultValue`, and `int code = UpBankStatementActivity.DEFAULT_CODE`. None of these locals is used afterwards. Beyond reading the field, they do nothing the branch relies on. They mislead readers into thinking the value matters, so I delete them rather than try to find a use for them. The one effect I should confirm before deleting is whether any of these fields is a non-constant static, such as `NfcPaySettingActivity.defaultValue`, whose first read would trigger class initialization. By the time the click fires, the activity instance is already being cast, so its class is initialized and nothing changes.

Other listeners carry the same patterns, so I make the same change there: TopUpNavClickListener, UploadClickListener, WalletClickListener, ProfileNavClickListener and FaceLivenessClickListener. In some of them I also swap magic numbers for named constants like `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.VISIBLE`. Behaviour must stay identical. A test should confirm that each `type` still dispatches to the same action: for VoucherClickListener, type 1 opens the category popup, type 2 takes the NFC activity path, and the default case finishes the statement screen.